The wallet management screen is hard to read and maintain. Its reactive chains for loading the profile, pushing an update or application, and unbinding the wallet call methods with unclear one-letter names, and it logs the push result through an equally unclear `f_2.a` helper. Nobody can tell at a glance which call applies the io/main threading and which one subscribes. The screen should use the ordinary, named RxJava and logging calls, as the neighbouring screens are moving to, without changing what happens on success or failure.

Today `loadPersonData`, the push flow and `unbindWallet` each take a request, call `.a(RxTransformers.ioMainTransformer())`, then call `.a(...)` again with a `TransformerObserver`. Reading the arguments, the first call applies an observable transformer and the second attaches an observer. So they are `compose` and `subscribe` in all but name. The push success path also passes `GsonUtils.toJson(result)` to `f_2.a`, imported from `h.p.a`. It is unclear what that helper is. In this spot it acts as a debug log of the JSON. I plan to use `Logger.d` from `com.orhanobut.logger`, because the task list fragment is moving its `h.p.a.f.b(tag).a(...)` call to `Logger.t(tag).d(...)`. That points to the same logger. Whether the logger is initialised at app startup probably still needs a look.

I won't rewrite these chains in another style, such as plain `subscribe` lambdas or a different threading helper. The rest of the project keeps `RxTransformers.ioMainTransformer()` and `TransformerObserver`, and its error handling and loading host depend on that. Swapping only the names keeps the behaviour the same. Profile loading still sets `authStatus`. The push still branches on `action == 1`, sending an update, with anything else sending an application. Unbinding still clears the local account before the reload. The `android.util.Log.d` call in `loadPersonData` stays as it is.

The same one-letter calls appear in the user center, task list, lock and verification code screens. A single file can't fix the pattern, so those screens need the same sweep. A check should cover three things: the screen compiles against the named APIs, each chain still runs its `onSuccess` on the main thread, and a successful push still shows the posted toast and reloads the profile.